On touch screens there is no way to run: the movement pad only walks. Holding a finger at the pad's outer edge, left or right, should make the player run, and letting go or moving the finger inward should return to walking. In creative worlds, premium players are still shown the free player's block counter and are stopped when it runs out; they should place blocks freely and not see it. Two actions, sleeping and completing a trade, also print a warning line when they don't go through, and that line should no longer appear.

Today atualizaControles looks at every finger down. For a finger on the pad (control 0) it turns the offset from the pad's centre into dx and dy, normalised to the pad's half-size. Past ±0.33 on either axis it sets setasHoriz or setasVert. Nothing reads how far out the finger is, so the player has only one pace. The game loop hands sh and sv to player.setDir. A run state has to be passed in at that point as well.

I'll keep the running state in a private static boolean, correndo, next to setasHoriz and setasVert. It is set from the same pass over the fingers: run is true when the pad finger's |dx| is at least 0.9, which is effectively the rim. I only test the horizontal axis because running is sideways movement. In the loop I call player.setRun(correndo && sh != 0) just before setDir, so the player never runs while standing still, even if the measurement lands near the edge. I could have added a separate run button. But the pad already tells me how far the finger is pushed, and using the rim needs no new layout or hit testing. The flag also has to be cleared everywhere the arrows are cleared: in soltaControles when the fingers lift, and in the reset block that zeroes setasHoriz and setasVert, so a new session never starts running. One edge case: with two fingers on the pad, the last finger examined decides, the same as it already does for sh and sv. A test should check three things: a hold at the rim moves the player faster than a hold near the centre; a vertical-only hold at the rim does not run; and lifting the finger drops back to walking.

For creative mode, a free player's block budget is held in criativoTimeAux. It does two jobs: it blits its counter every frame when CRIATIVO is set, and it gates block placement through putBloco(). For a premium player (GameConfigs.ehtop) both should be skipped. So I add !GameConfigs.ehtop to the blit condition and to the guard in the placement path. Because the check sits before putBloco is called, the budget is never consumed for premium players, which seems right. The creative inventory test can turn ehtop on, drain the counter to zero, place a block, and confirm that neither the count nor the lock timer shows. It then has to reset ehtop afterwards so other tests keep the free behaviour.

The two warnings are the addToPrint(Textos.getString(R.string.ui27b), GameConfigs.RGB_WARN) calls. One is in the else of the sleep attempt that sets spawni/spawnj and calls dorme. The other is in the else of the trade where t.comprou() and removeuAlgo run. In both, the branch simply stops printing and still returns or releases the talk as before. The refusal probably already shows up elsewhere, or the line isn't wanted on these paths. Other uses of ui27b still need a look, in case the string becomes unused.

In the same area, the chunk-mesh setup in ManageChunks and CreationThread2 is being pulled into one shared helper. That doesn't touch this file.

Supporting test work comes with it. GameHost.tapCell now waits for the camera to settle before tapping, since the placement test taps cells right after the player moves. The boss test now lands sword blows instead of calling mataMob directly.